The VIP trial request chain calls methods with short, unclear names (`l0`, `g0`, `Schedulers.c()`), so nobody can tell at a glance which thread the request runs on or where it is subscribed. It should read as plain RxJava while behaving exactly as before.

The chain fetches `trialVip(3)`, schedules it with `l0(Schedulers.c())`, and delivers on `R(MainThreadScheduler.get())`. It dismisses the progress dialog through `u(new SimpleAction ...)` and subscribes with `g0(SubscriberFactory.create(...))`. From how they are used, `l0` acts as subscribeOn, `Schedulers.c()` as the IO scheduler, and `g0` as subscribe. I want to use those standard names so the threading can be reviewed. The same rename is going through many other call sites that share this pattern, so it should be applied consistently.

I am keeping the scope narrow here. `R` and `u` stay as they are. Some other sites also move `R(MainThreadScheduler.mainThread())` to `observeOn`, but this one uses `get()`, and I have not confirmed that `get()` and `mainThread()` are interchangeable. Before I rely on this, I need to check that the Observable type really exposes `subscribeOn` and `subscribe` with matching semantics, and that `Schedulers.io()` is the same scheduler that `c()` returned. A test should show three things: the request still runs off the main thread, the dialog is dismissed whether the call succeeds or fails, and the success toast still appears on the main thread.